On the home screen, the change-password and change-PIN actions open the credential-change screens directly. They should first go through the one-time-password verification flow, so the user's identity is confirmed by OTP before any credential is changed.

Right now the method in HomeActivity returns early under some conditions. If isPin is false it calls CredentialNavigator.openPasswordChange(this), and otherwise it calls CredentialNavigator.openPinChange(this). Both go straight to the change screens with no OTP step. I want both branches to route through OneTimePasswordActivity: startForResult for the non-PIN branch, and startForChangePassword for the PIN branch. Those entry points probably carry their own mode and hand off to the right change screen once the OTP checks out. I still need to confirm that mapping of branch to entry point is what the OTP activity expects. The early-return guard above stays as it is.

This needs an import of o.OneTimePasswordActivity. In the same pass I'm tidying the import aliases. BispVerification and DraftVerification are currently both aliased from app.VerifyAgentRequest. I'm pointing them at their own app.BispVerification and app.DraftVerification types, which means those classes have to exist elsewhere. I also need to check whether CredentialNavigator still has other users. A test should check that each isPin value launches the OTP activity with the expected mode, and does not open the change screen directly.